When the camera result screen opens, the shutter overlay stays visible over the photo and its recognition overlay. It should be hidden once the screen is shown, even if the photo fails to load, so the result is not covered.

Right now `onCreate` of `CameraResultActivity` does several things: it reads `EXTRA_PATH`, decodes the file into `photoView`, wires the matrix listener to `overlayView`, and installs the insets handler. Nothing ever runs the step that hides the shutter. The shared `DispatchRunnable2` already handles this screen under case 2, probably the branch that sets the shutter root to GONE, but this screen never constructs it. So I'll post `DispatchRunnable2(this, 2)` on `binding.root` right after the bitmap is set. Posting rather than calling it inline defers the work until the view hierarchy is attached. That matches how the float-window description (case 3) and the home text fragment (case 4) are being wired in the same way.

One edge case is a missing or unreadable file. `decodeFile` then returns null, and the post must still run and hide the shutter regardless. A Robolectric test should start the activity with a nonexistent path and idle the main looper. It should then assert that `binding.shutter.root` is GONE.